The widget factory does not expose the common wrap, unwrap and create entry points that the action, outline-item and destination factories are moving to. It also still relies on an older annotation base class. Widgets should be converted to and from their dictionaries through the same uniform calls as the other factories, while the existing method names keep working for current callers.

Today WidgetFactory extends the AbstractAnnotation from the annotation package. toAnnotation casts a non-null object to Widget and calls createAnnotation, and toPdfObject calls extractObject. The other factories are gaining wrap, create and unwrap and dropping their @Override markers on the old names, so the ObjectFactory contract is probably being reshaped around those three names. The base class the widget factory should use now lives in annotation3, and it offers createLinkAnnotation and sourceOf. So I switch the import and call those helpers. I still need to check that createLinkAnnotation really returns the right wrapper for a Widget, because the name suggests a link wrapper.

I keep toAnnotation, newAnnotation and toPdfObject as they are and add wrap, create and unwrap as thin delegates to them. That way existing callers do not break and the null handling stays in one place: a null object still yields null. The same pattern is being applied in OutlineItemFactory and DestinationPageResolver, so the widget factory matches them. A test should check that wrap(null) returns null, and that unwrap(wrap(widget)) gives back the same dictionary.